On the store home screen, if loading the favourite or recent stores fails, the nearby stores also never appear and the list stays stale. The nearby section should still show even when those other lists fail, and the failure should still be reported.

Right now the background block in the store home fragment calls G() for favourites and I() for recents before H() for nearby, and only then posts the results to the UI thread. The meaning of those method names is unclear, but the order matters. If G() or I() throws, the block aborts before H() runs and before anything reaches the adapter, so a failure in one section blanks the whole refresh. I want to load nearby first and catch any exception from the favourites and recents loads. A failing section then falls back to an empty list, and its error is held instead of thrown at once.

I considered swallowing the error, but the completion block should still learn of it so the existing error handling can react. So I let the UI update run, including notifyDataSetChanged(), and rethrow the held exception afterwards. One edge case: if G() succeeds and I() throws, favourites keep their result and only recents are empty. A failure in H() still aborts the block as before. A test should make G() or I() throw, check that nearby items reach the adapter, and check that the completion block still receives the error.